The call-log code stores its rows in ContactEntry fields whose names do not fit what they hold. The phone number lives in `name`, the "date duration" string in `number`, the price in `email`, the display name in `organization` and the call type in `label`. This makes the code hard to follow and easy to get wrong. Rename the fields to match their contents, with no change in behaviour.

Right now CallLogTask fills each ContactEntry like this: the caller's number goes into `name`, the "date duration" start time into `number`, "$" plus the duration or price into `email`, the organization or display name into `organization`, and the call type into `label`. The grouping loop then splits `number` on a space to match the date labels. MainActivity builds the same entries the same way, and its recent-CDR click handler reads `name` and falls back to `organization` for "unknown" callers. Because the fields were named for a contact while being used for a call, every reader has to remember this mapping.

I'll rename the holder's fields to number, lookupKey, callType, duration, displayName and dateTime, and retarget every assignment and read to match. The grouping split moves to `dateTime`, and the comment that says the date must stay the first token is updated to name that field. The approach is a pure rename, with no new type or adapter, so the data flow stays the same. Other readers of ContactEntry, such as the adapters, probably still need the same update. The BillingTest assertions should keep the same expected values and read them through displayName, callType and dateTime.